The destination-list screen is supposed to host the launch chatbot, yet opening it shows nothing: the veil stays hidden and no questions appear. Until the user has answered, the chatbot should show over a veil on this screen, and it should stay away once answered.

Right now ChoixDestinationActivity builds a dark veil view, sets it GONE and uses it as the content view, and that is all it does. Its class comment says the launch chatbot puts up a veil there, but nothing in onCreate starts the chatbot. The user therefore never gets the launch questions on this screen. The static hideBlur only ever hides a veil that was never shown.

The preference SHARED_PREFERENCES_HIDE_CHATBOT already records that the launch chatbot has been answered, so I read it through Prefs with a default of false. When it is not set, I make the veil visible and start the chatbot with new PopupChatbot(this).initComponentsOfViewForStart(). When it is set, the screen stays as it is now. I still need to check that PopupChatbot, once it finishes, sets that preference and calls hideBlur. A Robolectric test should launch the activity with and without the preference set. It should assert that the dialog and veil appear only when the preference is unset.